Recorded proxy exchanges only show up in the session once they finish. A long-running request is therefore invisible and cannot be terminated from the session view. Exchanges should appear as soon as their request is parsed and then be completed in place when they end.

Right now SessionRecorder ignores requestParsed. It builds and adds a Transaction only in record, which runs when the exchange ends, either complete or failed. I want to add the transaction in requestParsed, keep it on the event as an attribute keyed by the recorder, and at the end fill that same object and call transactionChanged rather than adding a second one. I'd rather reuse the object than replace it, because anything already holding the in-progress transaction keeps a valid reference. The edge case is a session switch between parse and end. If the stored transaction's session is not the current one, I fill a fresh Transaction and add it. The limit trimming moves into a shared add helper so it applies on both paths.

The risk is in the tests. Many of them wait until the transaction count reaches a number, and that now happens before the exchange finishes. The waits in ProxyManagerTest, ActionsProxyTest, ProxyModesTest and SslHttpProxyHandlerTest also have to keep polling while any transaction is neither COMPLETE nor FAILED. In ToolsProxyTest, the poll that looks for the /y/z transaction must also require COMPLETE status, or it may grab the half-filled one.